The view binding classes look up child views through several different ViewFinder helpers. These live in different packages (binding, views, util, viewlookup) and have different method names. The splash screen binding should use the standard AndroidX view-binding lookup, so that every binding resolves children the same way and no ad hoc helpers are left to maintain.

FragmentSplashBinding imports binding.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for img_cover and then tv_jump. Each result is cast to ImageView or BLTextView, and a null result breaks out of the missingId block. Other bindings do the same work through views.ViewFinder.findView, util.ViewFinder.findViewById and viewlookup.ViewFinder.findChildViewById. That gives one job four spellings. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same argument shape as the existing call. The casts, the lookup order and the null checks stay as they are. Whatever follows the missingId block also stays untouched.

One thing to keep in mind: a tv_jump view that isn't a BLTextView still fails the cast, as the comment says. The other bindings need the same swap, and the custom helpers can probably be removed once nothing references them. A test should inflate the splash layout and check that both fields bind. It should also check that a layout missing img_cover still takes the missing-view path.